The back-navigation code on the download/storage screen uses names that do not say what they do: a "state" field, a "refresh" call, a "title" text, "clearPanels" and "showResults". Readers misread which panel is shown. The names should match the screen's actual behaviour, with the step-back behaviour kept exactly as it is.

Today the navigation listener switches on activity.state. From 2 it calls refresh and then sets the state to 1. From 3 it calls LoadBase.clearPanels, writes activity.title into titleView and sets the state to 2. From 4 it calls clearPanels and showResults, leaving the state alone. Other states do nothing. What these calls do is show the start panel, refresh the storage panel, set the storage message and show the storage status. So I am renaming them to screenState, showStartPanel, refreshStoragePanel, storageText, fullMessage and showStorageStatus. I am not restructuring the switch, because the logic itself is fine.

This is a pure rename, so the order has to stay as it is. In case 2 the start panel is still shown before screenState becomes 1, as the comment says. Case 4 still leaves screenState untouched. Every other user of these members has to move to the new names in the same step: StorageClickListener, ModeDialogListener and BackClickListener, plus the declarations in LoadBase. A test should check that pressing back from states 2, 3 and 4 gives the same panel, text and resulting screenState as before, and that other states are left unchanged.